LuminososPartFragment and its sibling mystery fragments extend a class imported as android.support.v4.app.g and override or call members named a, d, g and k. It is unclear what these names mean. They probably don't match the support library Fragment API the project builds against, and they make the lifecycle impossible to follow. The fragment should extend the standard support Fragment and use the documented lifecycle and argument methods. Its behaviour must not change: same argument keys, same defaults, same retained instance, same content chosen by title. The code comments should point to the right methods.

Today LuminososPartFragment extends a type imported as android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) for creation. newInstance calls g(args) and d(true) on the new instance, and the creation method reads the bundle through k() and calls super.d(savedInstanceState). What these letters stand for is unclear. Going by their signatures and how they are used, they match onCreateView, onCreate, setArguments, setRetainInstance and getArguments. The @Override annotations only hold if the superclass really declares those names, so against the standard support Fragment this probably does not compile. If it does compile somehow, the framework would still never call these methods as lifecycle callbacks.

The fix I want is to extend android.support.v4.app.Fragment and rename each member to its documented counterpart. I also considered adding a thin adapter base class that keeps the short names. I rejected it because it keeps the unreadable API and still needs the real overrides underneath. One detail needs care: the creation method calls super.d(...), not super.a(...). The correct form is super.onCreate(savedInstanceState), so every lifecycle override calls its own superclass method.

Behaviour should stay the same. newInstance still stores "color", "index" and "num_misterio" in a Bundle, attaches it as arguments and asks for the instance to be retained. onCreate still defaults to Color.GRAY, -1 and an empty title when getArguments() is null. A bundle that lacks "num_misterio" still yields null from getString, and onCreateView would then throw in misterio.equals. I am not changing that here. The comments that name a(Bundle) and k() need rewording to onCreate(Bundle) and getArguments() so they stay accurate. The title matching against localized strings and the fallback to layout defaults stay as they are.

The same pattern appears in GozososPartFragment, GloriososPartFragment and MysteriesFragment. MysteriesFragment stores its title under "misterio", not "num_misterio", and that key has to stay. The other mystery fragment, probably the dolorosos one, and any callers such as the pager activity that may still call g(...) or the other short names need checking and updating together. Otherwise the project won't build cleanly.

A test should create the fragment through newInstance and check three things: getArguments() holds the three keys, getRetainInstance() is true, and after onCreate the color, index and title fields hold the passed values. A second case should create the fragment without arguments and check the gray, -1 and empty-title defaults. An instrumented test that attaches the fragment with the first luminous mystery's title should confirm that onCreateView fills the title, subtitle and content views, which proves the framework now calls the overrides.